The type that styles, graphics and components use as their font is named Image2, and its documentation talks about images. Code that measures and draws text reads as if it handled pictures. The type should be named for what callers actually use it as, a font, so layout code like LookAndFeel reads clearly.

Right now Style.getFont() returns an Image2, Graphics.setFont takes one, and LookAndFeel.lines and calcPreferredSize hold the result in an Image2 variable. They only call indexOfText and the like on it. The subclass CachedTextRenderer is a bitmap font too. The class still carries image-style members such as fromRgb, load and getCached, and its comments speak of images. Splitting it into separate font and image types would be a larger redesign. For now I am only renaming the class to Font so the callers read correctly.

This is a rename, so every reference moves with it. That covers the class and its constructors, getEmpty and the cached static instance, Style's field, constructor, getter and setter, Graphics, CachedTextRenderer's superclass, BaseComponent, SliderComponent, and the LookAndFeel signatures. The test that calls LookAndFeel.lines must declare its variable as Font. Behaviour should not change at all. The existing line-wrapping test, which checks that each line's indexOfText stays within the button width, should still pass with nothing changed except the variable's type.